In the order list, once a page comes back empty the footer switches to the "no more" message and stays that way, even after a later load returns orders again. The footer should show its original load-more prompt whenever a page has results. Also, leaving the screen should stop any order load still running, instead of letting it finish against a destroyed activity.

When a page of orders arrives, the handler checks whether the list is empty and, if so, sets the more_text view to R.string.footerview_nomore. Nothing ever sets it back. After a refresh or any later load that returns data, the footer still says there is nothing more, even though tapping it would load another page. The fix is to restore the text in the non-empty case. I don't want to hard-code a string resource for the prompt, because the layout footerview_new already defines it. So when I inflate the footer, I'll read the TextView's initial text into a moreText field and write that back whenever the page isn't empty. That keeps the layout as the single source of the wording.

Separately, onDestroy just calls super. The LoadOrdersTask held in task can still be running and will later touch views and the adapter of a dead activity. I'll cancel it with cancel(true) when it isn't null.

A test should check two things. First, after an empty page followed by a non-empty page, the footer shows the original prompt. Second, destroying the activity mid-load means the result is never delivered.